When the server pushes a user-info update and the network is slow, the reply can arrive after the user has already logged out. Today that late reply signs the user back in as the old account. A late refresh must never restore a user who has logged out or been replaced by a new login.

The response handler in User updates the `currentUser` it captured when the refresh started. It writes the host flag into the userinfo JSON, calls setData and save, and then unconditionally sets `User.sCurrentUser = currentUser`. After that it broadcasts "userInfoUpdate". That forced reassignment is the problem. If logout cleared the cache, or a new login replaced it, while the request was in flight, the stale object is put back and the user is effectively logged in again. The save probably also rewrites the old record.

The fix is to apply the answer only while `User.sCurrentUser == currentUser`, using reference identity, so it covers both a logout and a re-login as a new instance. Otherwise I drop the answer entirely: no setData, no save, no broadcast. I also drop the reassignment. The existing comment justifies it as covering the case where save's id check doesn't replace the cache. I should check that the normal path still updates the cached instance now that this assignment is gone. Here it does, because the guard means the mutated object already is the cache.

The test needs to hold the request, trigger the push, log out through the settings dialog, release the request, and then assert that `User.getCurrentUser()` is null. The test helper that sends the push has to be split so that it does not finish the requests immediately.